In the AutoPay setup flow, tapping the custom amount row on the amount type screen does nothing, so users can only choose preset amounts such as minimum due. Tapping that row should open the amount entry. Continuing from there should return to the confirm screen with the entered fixed amount, which the created AutoPay then uses.

Right now AutoPayAmountTypeFragment subscribes to clicks on fragmentAmountTypeBinding.contentLayout, throttled to 100 ms, and then does nothing with them. So the custom amount row is dead. The parent flow already routes steps through an Integer page relay (its firstPage), and the component provider fetches that relay for this fragment but never assigns it. The simplest fix is to give the fragment a screenRequested relay, have the injector set it, and emit the row's view id on click. The parent's showStep compares that id against the current fragment's contentLayout id. It then pops the amount type and shows AutoPayEnterAmountFragment in its place, so that continue lands back on the confirm screen. This follows how the other rows request steps, rather than having the fragment navigate on its own.

The enter-amount relays probably also need attention, since the presenter takes RxJava 3 subjects. A test should drive confirm, then amount type, then the custom row, enter 50.00, and continue. It should then check that the confirm title reads $50.00 and that the created AutoPay is FixedAmount with 50.0.